On the apply-invoice screen, unticking the invoice option and pressing save does nothing: the page stays open and the caller never hears that the user declined an invoice. Saving an invoice also never marks it as wanted. Declining should close the page and return a "no invoice" result, and saving should mark the invoice as requested.

In ApplyInvoiceActivity the save click handler only does anything when cbInvoiceInfo is checked. It validates the paper or electronic details, and on success it puts the InvoiceBean into the intent under "invo", sets result 10007 and finishes. When the box is unchecked there is no else branch, so the tap is ignored. The bean's is_invoice field is never set on either path, so the caller has to guess whether an invoice was wanted. I'll set is_invoice to 1 when the box is checked. I'll add an else branch that sets it to 0 and returns the same extra with the same result code, so the caller needs only one code path.

The existing test should now check is_invoice is 1 after a valid save. A new test should first save with the title empty and expect the "请填写正确的发票抬头" toast. It should then tick cb_noinvoice and save again, and assert the activity finishes with 10007 and an "invo" bean whose is_invoice is 0.